The generated activity subclass for popular swipes still builds against the old support-library Fragment and an annotation runtime whose class and method names (a_2, c_2, e, and their methods all called a) are unclear. The project is moving to androidx, and these references need to resolve against androidx and the named AndroidAnnotations API instead. Readable names also matter because nobody can tell what the current calls do. Behaviour must stay the same: view-change notification, the back-key handling on old SDK levels, and the background execution of the network, analytics and blur methods.

Today the class implements a_2 and holds a c_2 instance as its view-change notifier. In onCreate it calls the static c_2.a with its own notifier, keeps the returned previous notifier, runs init_ and super.onCreate, then passes the previous one back to c_2.a. Each setContentView overload calls super first and then the instance method a(this). onKeyDown only does its own back handling while e.a() is below 5. The background methods, from sendScreenView through blurImage, each pass a new anonymous org.a.a.c_2("", 0, "") to org.a.a.a_2.a. Fragment comes from android.support.v4.app.

The need comes from the move to androidx. The support Fragment import has to become androidx.fragment.app.Fragment, and the runtime calls need the named AndroidAnnotations API. Reading the call sites, the mapping is one to one. a_2 is the HasViews marker. c_2 is OnViewChangedNotifier: its static a becomes replaceNotifier and its instance a becomes notifyViewChanged. e.a() is SdkVersionHelper.getSdkInt(). org.a.a.a_2.a with org.a.a.c_2 becomes BackgroundExecutor.execute with a BackgroundExecutor.Task.

I am keeping this a straight rename and not rewriting the threading. I could replace the background tasks with a plain executor, or drop the below-5 branch in onKeyDown as dead on any current device. Either would change behaviour in a class that sits alongside other generated activities, and they all follow the same pattern. Keeping the structure identical makes the change easy to check. The Task constructor arguments stay exactly ("", 0, ""), and the handler_ bound to the main looper stays as it is. In this file I use the fully qualified BackgroundExecutor names inside the method bodies, the same form the old calls used. The upgrades activity imports BackgroundExecutor instead, and both forms compile to the same thing.

The edge cases are about ordering. The previous notifier returned by replaceNotifier has to be restored after super.onCreate, or a stale notifier stays installed for whatever is created next. notifyViewChanged still has to come after super.setContentView in all three overloads so listeners find inflated views. The back-key check is still a strict "less than 5", so the old gate is unchanged. A few comments in this file still refer to c_2.a and e.a(). They are worth refreshing so they match the new names.

The same rename applies to the other generated activities: ExploreFragmentActivity_, UpgradesActivity_, MyPanoramaActivity_ and probably more. Each uses the same imports, notifier swap and SDK check, and some use background tasks. The build configuration probably also needs the androidx fragment artifact and the AndroidAnnotations API dependency in place of the old ones. That still needs a look, along with any remaining android.support imports elsewhere.

A test should confirm the class compiles against androidx. After onCreate, the notifier that was current before must be back in place. Each setContentView overload should notify listeners after the layout is set. Methods such as deleteSwipeFav, postSwipeFav and blurImage should return before their work finishes, with that work running off the calling thread. onKeyDown should still hand the key to super and only call onBackPressed for a first back press when the SDK level is below 5.